Every Robolectric test class repeats the same setup and teardown by hand: it resets the app before each test and calls a settle step after it. Any class that leaves out either step leaks state into the next test. The reset and teardown should be shared in one place that each class simply opts into.

Right now this test class has a @Before method that calls AppTestSupport.freshStart() and then signs in with a fixed phone number. It also has an @After method that calls AppTestSupport.settle(). Many other test classes copy this same pair word for word, and only the number differs. Having the reset and the settle step live separately in each class is fragile. I want them bundled as a JUnit rule, AppTestSupport.FreshStart, so the teardown is tied to the setup and runs whenever the rule runs.

The rule should handle freshStart and settle. Sign-in differs per class, so it stays in a @Before method. JUnit runs a rule's before step ahead of @Before methods, so sign-in still happens after the reset. Next to that, I need to fix the imports: drop After and add Rule. The FreshStart rule itself still has to be written in AppTestSupport. Existing tests should keep passing unchanged, and that confirms the ordering is right.